When a technician types a double quote into a service report field, such as an applied insecticide amount like 250 "jel" or a visit type like Periyodik Ziyaret "Aylık", the report sent to the backend comes out as broken JSON or garbled values. Quoted text has to reach the server exactly as it was typed.

AppliedInsecticide.getJsonString builds its JSON by string concatenation. It wraps tradeName, activeIngredient and amountApplied in literal quote characters and never escapes them. An amount such as 250 "jel" therefore ends the string early and corrupts the customer_service_report payload. The fix there is to pass each value through JSONObject.quote, wrapped in String.valueOf so that a null still comes out as "null" rather than as an empty string, instead of writing quote marks by hand. I could switch to building a JSONObject, but that would change key ordering and how tradeId and ingredientId are emitted. Quoting each value keeps the output shape the same. The visit type probably goes through a similar hand-built path and needs a look.

The current test checks the amount only by whether the raw string contains "amountApplied":"250". That substring check passes even when escaping is wrong. I want the test to enter 250 "jel" in the applied-insecticide dialog and then read the value back through the JSON structure, using applied_insecticides[0].amountApplied. It should also assert that visittype round-trips with its quotes. The existing assertion on a signer name with quotes stays as it is.